When I remove a place from favourites in the address search list, the confirmation dialog can end up clearing the wrong entry. If the list changes while the dialog is open, for example through a new search or a refresh, confirming un-favourites whatever now sits at that position. It should always remove the place the row showed when I tapped the star.

Today the confirm handler in the dialog's OnClickListener looks things up only when the positive button is pressed. It fetches the entry with beanPlacesList.get(getAdapterPosition()) and clears its favourite flag, then passes RowViewHolder.this.bean to onItemFavsNew. Both lookups happen late. If the list was replaced or the holder rebound while the dialog was up, the index may point at a different place, or it may be NO_POSITION, which probably makes get throw. The flag and the listener call can also disagree about which place was meant. The fix is to capture the holder's bean in a final local when the star is tapped and use that same object for both setFavorite(false) and onItemFavsNew.

I am not re-resolving by position and checking bounds. That would still point at the wrong item after a reorder. A test should open the dialog, swap the adapter's list, confirm, and check that only the originally shown place loses its flag and reaches the listener with false.